The sync source tables in the "tune clock manually" screens, both the panel and the dialog view, are backed by a table model that lives in the synchronisation model package and is specific to sync sources. What these tables need is a plain read-only table model shared from the common synchronisation package. Every place that builds these tables should use that shared model, so the sync source tables behave the same way and there is only one model class to look after.

Right now TuneClockManuallyPanel builds its sync source table model in two places. One is during table setup, before the header renderer and the width call. The other is in readCurrentSyncSourceValues, which sets a new model, puts the icon header renderer back on column 0 and then casts the model to DefaultTableModel to call fireTableDataChanged. Both create a SyncSourceTableModel from mySyncSourceTableData and mySyncSourceColumns. TuneClockManuallyView does the same before it calls setSyncSourceTableWidth.

I want both callers to use ReadOnlyTableModel from com.nokia.em.bts.common.synchronisation and stop using SyncSourceTableModel. That means the import changes and the three constructor calls change, with the same two arguments. I am keeping the existing pattern of calling setModel each time, because the method comment says the model is set again on purpose so the widths get re-applied. Changing how refreshes work is a separate job.

One constraint matters most. readCurrentSyncSourceValues casts the model to DefaultTableModel, so ReadOnlyTableModel has to be a DefaultTableModel subclass. It also needs a constructor that accepts the same data and column arguments, and I still need to check that. It should block cell editing the way the old model probably did. If the old model did anything more, such as return column classes so Icon cells reach SyncTableIconRenderer, the new one must do it too. Otherwise column 0 will render as text.

A test should check that no cell in the table can be edited. It should also check that the icon column still shows icons and that the cast in readCurrentSyncSourceValues still works. Finally, I still need to search for any other users of SyncSourceTableModel.